The online scoreboard's match-flow state is hard to follow because of how it is named. Two booleans and their accessors use joke names ("GOAT" and "MONKEY"). They really track two things: whether the match has already reached game over, and whether the player picked a full rematch rather than playing on. Anyone reading the timer, pause/resume or end-of-match logic, or the game-over screen that sets these values, has to rely on the comments to know what the flags mean. Please give them descriptive names. Behaviour must stay exactly the same.

In the scoreboard controller, `is_player_a_GOAT` starts out false and is set to true near the end of the game-over handling. The comment there says that from that point on, starts skip scoring and use the extra match time unless a full rematch was requested. While it is false, the flag allows several things. The start path can build the local `OnlinePlayer` and the opponent timers. The timer can use `totalMatchTimeInSecs`. The end-of-match step can stop the opponents' score calculation, and `endMatch` can call `addSessionData`. The pause and resume paths can pause or resume local and opponent scoring. `is_player_a_MONKEY` only matters once the first flag is true. In that case it picks `totalMatchTimeInSecs` over the other branch. `isPlayerAGoat()` exposes the first flag, and `setIsUserMonkey` sets the second.

The problem is naming, not logic. The names say nothing about game over or rematch. That is why comments such as "Once showGameOver has set this flag" had to be written to make the code readable. The game-over screen has the same issue. Its private helper `setIsUserMonkey(boolean isMonkey)` is called with false on the play-on path and true on the full-rematch path, and its comment again has to explain what true and false mean. Its analytics call passes `isPlayerAGoat()` into `reportOnlineMatchCompleteToMixPanel`, which hides what that argument reports.

I'll rename the fields to `isAfterGameOver` and `isFullRematch`. The public setter becomes `setIsFullRematch` and the getter becomes `isAfterGameOver()`. I thought about something bigger, such as one enum for the match phase or flipping the first flag so it reads "scoring enabled". The code's structure points that way, because every use of the first flag except the match-time choice and the getter is a negated check guarding scoring. But either option touches more control flow in a class that handles timer pause and resume and static opponent timers. A plain rename keeps every condition as it is, which makes it easy to confirm that nothing changed. A getter named the same as its field is legal in Java, and it reads naturally at the call site in the game-over screen.

Callers have to change along with it. In the game-over controller, the private helper and its parameter get the new names, both call sites get the new name, and the analytics call switches to the new getter. The comment in the scoreboard that mentions `setIsUserMonkey(true)` needs to refer to the new setter. Other places might still use the old names, such as other controllers, reflection or string lookups, or any analytics property named after the old concept. The compiler will catch direct references, but the rest needs a search across the project. The parameter name on the MixPanel wrapper method probably also deserves a look so the meaning stays clear end to end.

As for edge cases, the setter takes a parameter with the same name as the field, so the assignment has to go through `this.isFullRematch`, or the field is never written. That is the one place where a rename could quietly break behaviour. Otherwise every flag keeps its default, the same place that sets it to true, and every check it had before.

Tests should confirm the behaviour is unchanged. Before game over, starting a match should create scoring and count down from `totalMatchTimeInSecs`. After game over, a start should skip player and opponent scoring and `addSessionData`. With a full rematch set, the timer should again use `totalMatchTimeInSecs`. With play-on set, it should take the other branch. The analytics report should receive true only after the game-over step has run.